On the wait-for-arrival screen, tapping a route point's marker on the map tells the user nothing about that stop, so there is no quick way to see which place a pin stands for. Tapping a marker should show an info window with that stop's details, taken from the place point the marker was created for. Without it, users have to leave the map to work out which stop is which.

In WaitArrivalActivity, init() sets up the AMap with zoom controls turned off and nothing else. The method that builds a marker for each place point calls aMap.addMarker(markerOptions) and drops the returned Marker, so the marker keeps no link to the placePoint it was built from. With no custom info window adapter, a tap cannot show anything specific to that stop. I plan to register an info window adapter on the map in init(), next to the existing UI settings. When each marker is created I will store placePoint on it through setObject. The adapter can then read the object back from the tapped marker and fill in its view from it. This is simpler than keeping a separate map from markers to points, and the data stays on the marker itself.

The adapter class is new, and it has to handle a marker whose object is null or of a different type, for example a driver-location marker if one exists. I should still check that, rather than assume no such marker exists. I am also adding an explicit (View) cast on findViewById(R.id.root) in the popup's showAtLocation call, though the call already compiles without it. A test should confirm that tapping a point marker shows that point's details and that tapping any other marker does not crash.